Code that reaches the user singleton does so in several different ways: `UserManager.getInstance()`, `Holder.instance`, `Holder.INSTANCE`, and `InstanceHolder.INSTANCE`. The current user is likewise read through `getCurrentUser()`, `currentUser`, or `getUserInfo()`. Fragments also override an older view-creation hook. All call sites should use one consistent accessor and hook, so the code reads the same everywhere and stays in line with the base classes.

This settings fragment overrides `createView` to build its content. In `onResume`-style refresh code and in `onViewCreated` it reaches the user manager through `UserManager.getInstance()` to refresh the wallet, fetch user info, and observe `countLiveData` and the wallet. The sibling files that change alongside it use `Holder.instance`, `Holder.INSTANCE`, `InstanceHolder.INSTANCE`, or `getInstance()`. That spread is the problem. I am settling on `UserManager.InstanceHolder.instance` everywhere, plus `userInfo` for the current user, rather than keeping `getInstance()` as a wrapper. A wrapper would leave two ways of doing the same thing. The content hook is renamed to `onCreateContentView` in `ScoreFragment` and `ScoreRedeemFragment` too, so the base class presumably defines it under that name. That still needs a check against `BaseFragment` before I rely on it.

The behavior must stay the same. The same callbacks (`SetupResultCallback`, `RedPacketResultObserver`, `FamilyDataObserver`) stay registered against the same owners. Other files that read `userInfo` where they used to call `getCurrentUser()` should get the same object, and that also needs confirming. A test should show that the fragment still inflates its content through the renamed hook and that wallet and user-info observers still fire after a refresh.